NetworkMonitor gets its application context from android.app.ContextProvider. That class is not part of the Android framework, so the receiver cannot resolve its context. It should use the app's own context holder, as the other network and notification helpers do, so that connectivity state refreshes work again.

At the moment, refreshNetworkState calls ContextProvider.get() to obtain the ConnectivityManager, with ContextProvider imported from android.app. Nothing under that name is part of the platform. The project is moving its callers onto AppContext, its own holder: NotificationCanceller, DeviceStateUtils, DownloadTaskManager and the apm NetworkObserver all switch their imports and get() calls in the same way. The smallest fix that matches them is to import AppContext and call AppContext.get() at this one call site. The surrounding try/catch on Throwable, the error log and the rest of the method stay as they are.

I could pass a Context into refreshNetworkState, since onReceive already receives one. That would change a public static signature, though, and other code probably calls it without a Context, so I won't. If AppContext.get() has not been set up yet, the existing catch logs the exception and connectivityManager stays null. I still need to check whether any other reference to ContextProvider remains in this file. A test should confirm that refreshNetworkState picks up the ConnectivityManager through AppContext and still handles the null case without throwing.